The session-state holder this farm-file list updater reads from has been renamed from `app.Session` to `app.GameState`, and the other UI classes are switching over. This updater still imports `app.Session` and calls `getHofFile` and `getCurrentBusiness` on it, so it falls out of step with the rest of the package. It should read the same state through the renamed class. The behaviour of picking the farm file must stay exactly as it is now.

Today the updater's run method selects a hof file in `farmFileBox` in one of two ways. If the session already holds a hof file, that file wins. Otherwise it walks `farmFileModel` and selects the entry whose hof title matches the current business name through `LocalizedStrings.namesMatch`. If the selected index is still `<= 0` after that, it falls back to a substring check with `contains`. All of this state is read through static getters on `Session`. The state class is now `GameState`, and sibling classes such as the accept-rules listener and `StartPointLoader2` already call `GameState.getCurrentBusiness()` and related methods. So this file has to follow, or it no longer matches the class those callers use.

I want a plain rename: swap the import and the four call sites, `getHofFile` twice and `getCurrentBusiness` twice. I am not adding a shim that forwards `Session` to `GameState`, because the other callers are being moved directly and a second name for the same state would only confuse things. Control flow stays as it is: the null check, the `<= 0` threshold and the way exceptions leave the current selection unchanged. A test should check three cases. A stored hof file is selected. A name match picks the right index. When there is no exact match, the `contains` fallback still picks one. Any remaining references to `Session` elsewhere in the project probably still need a search.